The shared StringUtils helpers that entity and activity code call all the time have single-letter names: J, I, O and k. Nobody reading a room title, cashback text or price string can tell what these calls do without opening the helper class. I want them callable under descriptive names instead: formatNumber, isEmpty and nullToEmpty. Every call site across the app should use those names, including the names in comments. Nothing the user sees should change: titles, prices, cashback text and area strings must come out exactly as they do now. This is purely about making the code readable.

In this entity class almost every display getter runs its fields through StringUtils. J handles the numeric-looking fields: actMoney, actLimitMoney, firstPay, discountFirstPay, totalPrice, discountTotalPrice, area, buildingNum, unit and roomNum. I is the emptiness test in getShowHouseTypeImage and getShowTitle. O appears twice, on area in the summary string that builds "建面…㎡" and on roomNum in getShowRoomStr. None of these names says what the method does, so anyone reading getActDesc or getTotalPriceStr has to open StringUtils to follow the logic. The need is readability, not a behaviour fix.

I'm renaming the helpers and updating every caller: J becomes formatNumber, I becomes isEmpty, and O becomes nullToEmpty. In the message entity, k also becomes nullToEmpty. That means O and k probably do the same thing, but I still need to confirm that in StringUtils before merging them under one name. If their behaviour differs at all, for example one trims, then one shared name would silently change either the room summary here or getBuildingArea there.

I could keep the old names as thin deprecated aliases and migrate slowly. But that leaves two names for one thing, and the callers are plain entity getters and one activity, so a full sweep is cheap. The callers I know of are this class, ProgressPointEntity, RecordingEntity, MessageEntity and CooperateCashActivity. Other callers probably exist, so I'll let the compiler find any I miss rather than keep the old names around. The doc comments that name StringUtils.I or J also need updating so they don't point at methods that no longer exist.

The edge cases matter because the calls must behave exactly as before. getActDesc compares getActLimitMoney against getActMoney, and getActLimitMoney already returns the formatted value, so the formatted result gets formatted again. That has to stay as it is. getActMoneyValue parses the formatted actMoney and falls back to 0 when NumberFormatException is thrown. getShowRoomStr checks whether the formatted unit equals "0" and, if so, returns only the null-safe roomNum. Otherwise it joins the raw unit and roomNum fields with a dash. getFirstPayStr and getTotalPriceStr return the discounted values as they are when isDiscountRoom is true. Otherwise they divide by 10000, with 0 as the scale argument for the first payment and 2 decimal places for the total. These are only renamed calls, so the arguments and order stay the same.

Outside this file, the same care applies. The ProgressPointEntity getters still write "0" back into the field when isEmpty holds. RecordingEntity still does both the "0" string check and the Double.parseDouble check on the formatted area and dealPrice. CooperateCashActivity still stores the formatted wallet and compares against it.

A test should pin down the outputs before and after the rename. The cases I care about are:
- getRoomTitle and getRoomTitleForHomePage, which differ only in "号楼" versus "栋";
- getShowRoomStr with unit "0" and with unit 2 and room 1801, which should give "2-1801";
- getActMoneyValue with an unparseable actMoney, which should give 0;
- getShowTitle with an empty and a non-empty area;
- getShowHouseTypeImage with an empty value;
- getTotalPriceStr for both discount and normal rooms.

If those strings match byte for byte, the rename is correct.